Several places in GameMain build strings and compute small integers in a needlessly roundabout way. They chain explicit StringBuffer appends just to join a label with a word, or a key prefix with an index. They add a stray "0 +" when turning a number key into an index, and they subtract a bare 48 to get a digit's value. The code works, but it is hard to read and invites mistakes when someone edits it. I want these spots rewritten in the plain, idiomatic form, with behaviour exactly unchanged: the same labels, the same record-store keys, the same key mapping and the same digit extraction.

Right now toggleLabel builds its result by appending the label, a space, and either sprites.texts[0][6] or sprites.texts[0][7] to a fresh StringBuffer. loadRanks and saveRank build each record key the same way from KEY_RANK and the loop index i. The line-wrapping loop grows lineBuf one character at a time with a new StringBuffer on every pass. digitAt turns the number into text through an empty-string append. In the key press and release handlers, the keyMap index is computed as 0 + rawKeyCode - Canvas.KEY_NUM0, and digitAt subtracts 48 from a char. None of this is wrong. It is just noise that hides what each line means.

The fix is to say the same thing directly. String concatenation with + produces the same strings. For toggleLabel, the ternary has to sit in parentheses so that it selects the word before the join, rather than binding to the whole label + " " prefix. KEY_RANK + i gives the same key text as appending the int, so records already saved under those keys still read back. lineBuf += c appends the char as a character, which matches the old StringBuffer.append(char). That holds as long as c really is a char and not an int, and since font.charWidth(c) takes it, it probably is a char. String.valueOf(number) matches "" + number, negatives included. Subtracting '0' is exactly 48.

I could go further and swap the per-character concatenation in the wrap loop for one StringBuilder kept across iterations. That would be more efficient, but it restructures the loop, and lineBuf is read as a String after the loop, so I would have to check every later use. I am keeping this to a local tidy-up with identical semantics. StringBuilder may not be available on this Canvas-based platform anyway.

For edge cases, digitAt on a negative number still sees the '-' character at the highest index. The old code had the same behaviour, so I am not changing it here. The key-index bounds are unchanged: only KEY_NUM0 through KEY_NUM9 reach the subtraction, so k stays in 0..9. No other code needs to change, because every signature and return value is the same.

A test should pin down a few things. toggleLabel("Sound", true) should equal "Sound " followed by texts[0][6], and the false case should use texts[0][7]. saveRank followed by loadRanks should read and write the same rank keys as before, so existing saved scores keep loading. digitAt(305, 0) should return 5, digitAt(305, 2) should return 3, and digitAt(305, 3) should return -1, as its comment says. Pressing number keys should still route through keyMap when keyMode is 0.